The newcomer reward screen still reads the user's reward data as the old UserInfo class and has to force-cast the value from the user center. That class no longer matches what the user center now provides, which is the shared CheckinInfo model also used by the check-in screens. The newcomer reward screen should read that model directly, so it builds against the consolidated model and stays consistent with the other reward screens.

Today NewcomerRewardActivity keeps its rewardInfo field as app.main.client.user.UserInfo. In onCreate it pulls UserCenterViewModel.getInstance().getUserInfo().getValue() and force-casts the result to UserInfo. When that value is null, the screen takes its early bail-out branch. The user-info data is moving to app.sdk.core.model.CheckinInfo, and CheckinPacketActivity and CheckInActivity are being pointed at that same class. Once getUserInfo() yields CheckinInfo, the cast to UserInfo becomes wrong. So I change the import and the field type to CheckinInfo and drop the explicit cast, letting the live data's declared type carry through. I don't want to keep a cast to the new type, because that would hide any future type drift instead of catching it at compile time.

The null check stays as it is. When there is no value the screen still takes its early branch. Any getters the activity calls later on rewardInfo still need a look, to confirm CheckinInfo exposes the same ones UserInfo did.

A test should open the activity with a null user-info value and with a populated CheckinInfo. It should confirm that the null case takes the bail-out path and that the populated case reaches the layout without a ClassCastException.